Some local variables in the product info screen have numbered names, such as view2 and view3, that say nothing about what they hold and suggest they are counted against other variables when they are not. Two places are affected: the loop that inflates the bargain participant head views and the loop that builds the seller activity rows. The names should read naturally and match the rest of the code. Behaviour must not change. The goal is readability, so that later edits are less error-prone.

In the bargain section, each head URL in product.getHeadList() gets an item_pileview_head_view layout inflated into a local named view2. The code pulls out bargain_head_iv, loads the image into it with Glide, and adds the view to bargainPersonLl. The seller section does the same for each SPActivity in sellerContent. It inflates seller_info_item into view3, fills tv_seller_type and tv_seller_info, and adds the row to sellerInfoLl. The numeric suffixes carry no meaning, and each variable is scoped to its own loop body. The numbers read like a leftover from avoiding clashes that no longer exist in these scopes.

I plan to rename both to plain view. First I have to check that no other variable named view is in scope at either point. A method parameter, an enclosing local or a lambda parameter with that name would make the rename a compile error; a field named view would instead be shadowed silently. The class implements View.OnClickListener, so onClick(View v) probably exists somewhere. I still need to confirm that neither method holding these loops declares view before the loop. I am keeping the @SuppressLint("InflateParams") annotation, the inflate call with a null root, and every call in the same order. This is a rename only.

Other files get the same treatment: b1 in LadingCodeDialog and selectedTextColor in TagView, which also holds the unselected colour. No test is needed beyond a successful build. A quick manual check that the bargain heads and seller rows still render would confirm nothing moved.